The app has no way for users to post a comment on a tour item. It also cannot tell the tour server that a spot's information or pictures are wrong. Users can read comments but cannot add their own, and they cannot report mistakes they find in spot data. Both should be sent to the tour server.

ConnectServerObject already wraps each tour endpoint in a small method that builds a query string or form body and calls request. Examples are fetching comments with tour/comment, and submitWOQUGUO posting to tour/visit with an encoded device string. There is nothing yet for posting a comment or sending a spot correction. The new spot error activities need to call such a method from their background task, and so will comment posting.

I'll add two methods in the same style. addComment posts to tour/comment/add with id, type and the user parameters from userParams(u_type, name, pw), plus the encoded content. reportSpotError posts to tour/spot/error with an encoded kind ("info" or "image") and the JSON from SpotPlace.getJsonUpdate. Free text must go through encode, because notes and JSON contain characters like & and =. Both pass false for the last request argument, like their neighbours. A test should check the exact path and body for each method, including the escaping of content and data.